Copying an earlier load into the booking form only fills the origin and destination province and city pickers. The sender, receiver and cargo steps stay empty, so the user retypes most of the load. After a load is submitted, the form also keeps the old entries. Copying should fill every step, just as opening a saved load does. After submitting, the form should start over with fresh option lists.

Right now `cloneFromLoad` calls `api.cloneLoad`. It then searches the province and city lists for names matching the clone's origin and destination and sets only those four pickers and `loadId`. `selectingSetsTheFieldAndCloningFillsTheForm` checks exactly that. It dispatches kind 7 with "1001", expects `loadId` "1002" with a "Draft" row in the `loads` table, and expects the four matched `LookupValue`s. I plan to have `cloneFromLoad` open the new draft through `openLoad`, so every step is filled from its stored data. `openLoad` also lands on the first step the draft lacks data for. That makes the name-matching `match` helper unnecessary, and the form no longer depends on a name search finding the right entry.

Once cloning goes through `openLoad`, the picker assertions in this test describe behaviour that no longer exists. I'll reduce the test to the selection loop and drop the unused `JsonPrimitive` import. The end-to-end check belongs at the navigation level instead: post a load, clone it, and see every step filled. That test should also pin down that `finishSubmit` resets the state to a fresh `BookingFormState` and reloads the option lists.